When the car disconnects and the music service is created again in the same process, browsing no longer reliably lists the genres and their tracks. Also, picking a second track while one is playing does not switch the stream. Both should just work, because the service is often destroyed and re-created during normal use.

Today each MusicService builds its own MusicProvider, but the parsers load into lists that live as long as the process. A service created later in the same process probably gets a fresh provider whose catalogue does not come back properly from those already-filled lists. So the catalogue should have the same lifetime as the parsers. I'll make the provider a single static instance per process instead of trying to re-sync a new provider with the parsers. The test then has to reset MusicService.provider in its setup, along with clearing NewsParser.items and PodcastParser.episodes. A test should browse, disconnect, destroy the service, create it again and browse the same genres and tracks.

For playback, I start PlayerService with SITE and INFOTRACKSITE, but it only plays on the first command it takes. Every later choice is ignored. Rather than change PlayerService, I'll send the same extras twice. The first carries the silent_mode_on action, which stops its player. The second carries silent_mode_off, which starts a player on the new SITE. This also happens on the very first choice, so I still need to check that silent_mode_on is harmless when nothing is playing yet. Tests should hand the started commands to a real PlayerService in order, using ShadowMediaPlayer, and assert that the player's data source follows the latest choice.